The episode cache still reads and writes saved alerts using the old field names (series key, series title, count, last play time). It should use the naming that saved state is now read back under, while the stored JSON stays exactly as it is, so existing saved data still loads.

Today the loader in EpisodeCache builds each EpisodeAlert with the named arguments seriesKey, seriesTitle, count and lastPlayMs. The saver reads seriesTitle, count and lastPlayMs back out, and takes the key from the map. The stored keys are "name", "s", "n", "key", "count" and "found". I keep every one of those keys, and the "count" fallback of 1, so older files read back the same.

I don't rename the primary fields of EpisodeAlert, because other callers probably still use them. Instead the data class gets a secondary constructor and getters under the new names, and the cache uses key, showName, episodeCount and detectedAtMs on both paths. The secondary constructor lists detectedAtMs before episodeCount, so its signature differs from the primary one. Because I pass named arguments, the order doesn't matter and the call resolves to the right constructor. A test should save and reload a populated cache and check that every field survives. It should also check that an entry without "count" comes back as 1, and that the written keys are unchanged.